On the reworked recharge screen, picking a bank from the bank action sheet should still fill the bank-name field and leave the cursor at the end. The selection callback points at the screen's old bank-name field, so this breaks until it follows the rework.

Today `onItemSelected` takes the `index` and reads the `RechargeNewHost` holder and the raw `bankInfos` list from the callback's fields. It casts the entry at `index` to `BankInfoList` and writes its `getBankName()` into `holder.activity.bankNameInput`. It then calls `setSelection` with that field's text length, so the cursor lands after the name. The recharge activity's bank-name field is getting a new name, `bankNameInput_tihanghanghang`. The new history listener likewise writes to `transferAccountInput_tihanghanghang`. The reason for the suffix is unclear to me, but the callback has to follow it or it will not compile.

I could keep an alias field in the activity under the old name. That would mean two references to one view and a chance of them drifting apart. Pointing both the text write and the selection at the renamed field is simpler. The cast, the index lookup and the cursor logic stay as they are. Other code that still reads `bankNameInput` probably needs a look too. A test should check that choosing an index puts that bank's name in the field with the cursor at its end.